The SDK's shared per-context state is reached under inconsistent names. Most code calls SdkPreferenceStore.getInstance(context), while some Kotlin code calls SdkPreferences.getInstance(context), even though both return the same singleton holding the configuration, SDK config, driver id and authentication handling. The inconsistency makes the code harder to read and search. The kill-switch poller, along with every other caller, should reach this state under one unified name, and its behavior must not change.

In checkApplication, KillSwitchPoller takes SdkPreferenceStore.getInstance(context) and uses it to read the GallevoConfiguration and to reset the first-authentication-failure timestamp. Later in the same method it calls getInstance again to read the current SdkConfig and then to pass authResult to onAuthenticationResult. The comment there explains why the order matters. The stored config has to be read before onAuthenticationResult so the old health interval can be compared with the new one. Renaming the accessor keeps these calls in the same order, so the ordering is preserved.

The singleton is being consolidated as GallevoCore, and the job in this file is mechanical. I swap the import, the local variable's type and the two inline getInstance calls. I keep the local name prefStore so the diff stays small. I could reuse prefStore for the later calls, but I leave them as they are to keep this purely a rename. BeaconUtility, UploaderTask, LogLevel2, MaybeInDriveState, PostTripAnalyzer2 and the Kotlin tasks get the same treatment. PostTripAnalyzer2 used SdkPreferences rather than SdkPreferenceStore, so I need to find every old reference to both names, or the build breaks. I should check that GallevoCore offers the exact methods used here: getGallevoConfiguration, setFirstAuthenticationFailureTimestamp, getSdkConfig and onAuthenticationResult. No behavior changes. A test of checkApplication on an authentication success should still show the failure timestamp reset to -1, and should show the pre-update SdkConfig being captured before onAuthenticationResult stores the new one.